Computing the removed picklist entries for a UDC attribute fails whenever an entry has actually been dropped. The code puts PickListItem objects into a list and then copies that list into a String array. Removed entries should come back as their string values so callers get a usable list.

The method reads the old picklist from attribute.getOldValue("PICKLIST") and casts each entry to PickListItem. It checks each one against the current getPickListItems() with findInList. Every entry that is no longer present goes into itemList. Then itemList.toArray(new String[0]) runs and the result is cast to String[]. Because itemList holds PickListItem objects, toArray into a String array throws ArrayStoreException as soon as at least one entry has been removed. The existing comment even states that the stored entries must be Strings. When nothing is removed the list is empty and the call succeeds, which is probably why the bug went unnoticed.

I will add oldItem.getValue() instead of the item itself. The returned type stays String[], so callers keep the same contract, and I will update the comment to match. The other option, returning PickListItem[], would change the signature and every caller, so I am not taking it. A test should remove one or more entries and check that the returned array holds exactly their values. It should also cover the case where no entries are removed.